The grid view screen classes carry dead code. In each paint method a centred label position, sPosition, is computed and never read. There are also redundant int casts on values that are already ints. This causes compiler and IDE warnings and makes the drawing code harder to read. Clean it up with no change to the rendered output.

In GridViewScreen5's paint routine, a short sPosition is computed from xPosition, bIconWidth and fFont1.stringWidth(items[bPosition][0]). That call measures the label. The labels are then drawn at other coordinates inside the bHorizontalNumber branches, and sPosition is probably never read. Separately, smallheight is computed as scrollLength divided by bMaximumAdder + 1 and wrapped in an explicit (int) cast. scrollLength is already an int, so the cast does nothing. I'll drop the unused local and the cast. I'm removing the local outright rather than wiring it into drawString, because the drawing positions are deliberate and the result must not change.

The same dead sPosition assignment appears in the sibling grid screens, along with an unused sArea and a redundant cast elsewhere, so they should be cleaned up together. Removing sPosition also removes a stringWidth call, which is only a measurement. Before deleting it, I'll confirm sPosition isn't referenced later in the method. No new behaviour needs a test. A quick visual check that layout and scrollbar sizing are unchanged is enough, and a build should show the unused-variable warnings are gone.